The instrumented tests register fresh users and call the server in several incompatible ways. The account tests, the personal-list tests and the reading tests each keep their own registration and raw-HTTP helpers, with different argument orders, different ways of passing the token and different ways of building phone numbers, some random and so able to collide. I want one shared way for any test to register a user, optionally real-name verified and logged in, and to call an endpoint and read the reply envelope. The article tests should then use it, so helpers cannot drift apart and tests do not clash on phone numbers.

The article tests sit on ReadingTest. They register through a bare newUser(), look the user up with userId(phone), get a token with login(phone), and hit endpoints through a call helper. That helper takes the form as a flat vararg of alternating keys and values plus a named token, and returns the raw body as a string. The local code() function in serverTogglesAndReplyTargets then parses that string with Gson's JsonParser just to read "code". AccountTest has its own call, which takes Pair<String, String> and sends "Bearer " with an empty token when there is none, and its own newUser, which draws a random "139" number. PersonalListsTest has a third api with the token first and the method last, and a newUser that builds a "137" number from nanoTime and marks the user verified. These are three copies of the same idea, each a little different.

I am putting a single pair into AppTest, which all of these probably extend. The first is api(method, path, token, vararg form), which returns the parsed JsonObject envelope. The second is newUser(verified, login), which runs the SMS, invitation and password register steps. It draws numbers from a serial counter that counts upward, so users within a run do not collide. I could have promoted one of the existing helpers as it is, but none fits every caller. The flat-vararg form is easy to misalign, the token-first form clashes with unauthenticated calls, and only one copy knows how to mark a user verified. Named pairs and a nullable token that is left out entirely when null cover every caller.

In this file every test now asks for newUser(verified = true). The article screens may lead to commenting, which the server ties to the real-name check, so I want the same kind of user the reading tests had before. I keep login at its default of true, because openFromHome and the like, follow and share flows expect the app to be signed in. The local code() becomes a thin wrapper over api(...)["code"].asInt, taking pairs such as "article_id" to "5". JsonParser is no longer imported here. The auth = null case matters: api must send no Authorization header at all, so "articles/like" still answers 1001. ReadingTest's own newUser and call probably go away now, and any other subclass that used them still needs a look.

There are edge cases to check. The serial starts from a time-derived value and is padded to eight digits, so I should confirm it cannot overflow past eight digits. The values of the form map are Any and are stringified, which is fine for the string pairs here. GET calls put the form into the query string, and nothing in this file uses that.

The server-rule test should keep pinning exactly what it pins now. Collecting twice leaves exactly one collect row for article 5. Uncollecting twice returns 0 both times and leaves no collect rows for the user. Liking without a token gives 1001. A reply targeting a comment from another article gives 4. Liking comment 99999 gives 400500. The UI tests keep their view-count, like, collect, follow and share assertions unchanged.